The entry banner fragment that shows post-approval cards no longer builds. It refers to names that are not part of the project's current APIs: a disposable holder type and a carousel binding model imported from the wrong places, a Glide circle-crop helper that does not exist, and several post-approval view model calls whose names do not match the view model. The fragment should compile against the real libraries and view model and behave as it is meant to. It should still show the visitor photo cropped to a circle, route errors or empty results to home, and build the card list.

Right now the fragment keeps a field called compositeDisposable but gives it the type rx.AnimationHelper. The name is unclear, and the field is plainly meant to hold Rx disposables. The fragment already imports RxJava 2 schedulers, so the obvious type is io.reactivex.disposables.CompositeDisposable. CarouselBindingModel is imported from listeners, but it probably lives in a carousel package. I still need to confirm that against the class itself before I move the import. In setData, Glide is asked for RequestOptions.circleCropOptions(), which Glide does not offer. The static helper that does the same job is circleCropTransform(), and other screens are being moved to it in the same way.

Most of the breakage is in how the fragment talks to PostApprovalViewModel. It observes getPostApprovalCardResponse(), calls downloadDefaultImage, setDefaultCard, getDefaultImageBitmap, getFallbackImage and getCardSettings. None of these match the view model as it stands. The names I expect to use are getResult, saveBase64StringFromUrl, saveDefaultCard, getPlaceholderBitmap, getFallbackBitmap and getDefaultCard. Before I rely on them I need to check each one's signature in the view model. In particular, saveBase64StringFromUrl must take the url, height and width in that order. getResult must still emit a resource with getStatus and getData, so the observer's checks keep working.

A Kotlin screen elsewhere handles a similar mismatch by aliasing CompositeDisposable as AnimationHelper on import. Java has no import aliases, so that route is closed here. Adding a wrapper class named AnimationHelper would only hide the real type and give me one more thing to maintain. Changing the field's declared type is the honest fix. Every call on the field should already match CompositeDisposable's add and clear style API, but I will check the places that use it.

The adapter argument needs care. The slot that used to receive getCardSettings() will now receive getDefaultCard(). That only works if the adapter's constructor parameter at that position takes the same type getDefaultCard returns, so I will check the PostApprovalCardAdapter constructor. There is also an ordering point. saveDefaultCard runs only when entryBannerResponse.getDefaultCard() is non-null, and it runs just before the adapter is built. When the response carries no default card, getDefaultCard may return whatever was saved earlier, or null. I will keep the same guard and not invent a fallback for that case.

The observer's behaviour should not move. The view model is scoped to the activity, so a response that was already delivered is replayed when the fragment attaches. A SUCCESS status with non-null data and nested data goes to onCallBack. Anything else sends the listener to home. The bitmap choice also stays the same: use the placeholder bitmap when it is non-null, otherwise the fallback bitmap. The image download is still sized from the display metrics' height and width.

Nothing else in this fragment should need touching beyond these references. The other screens that use Glide's circle crop or the aliased event types are being fixed in parallel. For verification, the first bar is that the module compiles. Beyond that, a test with a fake view model should cover four cases. A successful result with card data reaches onCallBack. An error or an empty result triggers navigation to home. When a placeholder bitmap exists, the adapter is built with it and with the saved default card. When the placeholder is missing, the fallback bitmap is used instead.